Catalysts can only target crates listed by name, so a catalyst meant for every crate has to list them all and be kept in step as crates come and go. Writing `'*'` in `target-crates` should mean "any crate". Config validation must accept it and not report it as a missing crate, while still flagging any real crate names that don't exist.

Today the catalyst loader runs every `target-crates` entry through `namespaced`, and validation reports each entry that is not a key in `crates` as "targets missing crate". A `'*'` entry would be namespaced into something like `stellar_crates:*` and then reported as missing. So the loader has to keep `"*"` as written instead of namespacing it, and the validation loop has to skip `"*"` before the `containsKey` check. Real names still go through `namespaced`, so a misspelled crate alongside `'*'` is still reported. Where catalysts are matched against the crate being opened probably needs a look to make sure `"*"` matches any crate.

In this validation test I put `'*'` next to `nowhere` in the spark catalyst. The existing "targets missing crate stellar_crates:nowhere" error should stay, and I assert that no error line mentions `*`, printing all errors on failure. The admin job test covers the runtime side: a `'*'` catalyst changes what an opening of the gem crate rolls.